The photo grid screen misbehaves in a few related ways. When a frame's picture is replaced while its background bitmap load is still running, the late result can attach the old picture to the frame. When several frames show the same image, replacing one of them can change the wrong slot in the image list, so the grid comes back wrong when rebuilt. If preparing the edit screen fails, the edit button stops working until the screen resumes. The gallery button also assumes one specific host activity. All grid variants should get the same fixes.

Today each frame starts fetchBitmapInBackground with frame.imagePath, and the callback stores the result in frame.bitmap whenever the result is non-null and the fragment still has an activity. Nothing checks that the frame still shows that path. If the user picks a new image before the load finishes, the old bitmap lands on the frame. I'll capture the path in a final local before starting the task, pass that same value to the fetch, and on completion keep the bitmap only if it still equals frame.imagePath. Otherwise I recycle it, because nothing else holds it and dropping it silently would only wait on the GC.

The path replacement loops over imagesPaths, removes the first entry equal to the selected frame's old path, and inserts the new one there. That breaks when paths repeat: frames past the end of the list reuse the first image, and a user can pick the same picture twice, so the first match is often not the selected frame's slot. Since the list maps to frames by index, the honest key is the frame's own position, which is oldSelectedLayoutDefinition.frames.indexOf(selectedFrame). If that index is inside the list, I set that entry. If it is past the end, the frame was showing entry 0, so entry 0 is what changes. That relies on selectedFrame being in that layout's frames, and I should confirm it always is, because -1 would not be handled. A plain set also avoids the remove-and-add pair.

In goToEdit, editClicked is set before createTempFile. When an IOException is caught, nothing launches and the flag stays set until onResume. I'll clear it in the catch and update the comment to match. The gallery click casts to MainActivity, which probably fails when the fragment sits in another activity. The edit path already casts to BaseActivity, so I'll do the same here, after checking that BaseActivity offers openGallery with this signature.

The same code appears in several PhotoGridFrag variants, so each gets the same four changes. Tests should cover these cases: a fetch finishing after the path changed leaves frame.bitmap alone and recycles the result; replacing the second of two frames with equal paths updates index 1, not 0; a frame beyond the list updates entry 0; and a failing temp file lets a second edit tap launch.